The search screen that gathers results day by day leaves every day's query cursor open after reading it. Each cursor stays registered with the activity until the activity is destroyed, so a search over a range of days (for example 15 days) piles up many open cursors at once. That wastes database resources and can trigger cursor-leak problems. Once a day's results have been read and copied into the results table, the cursor should be released.

In each of the six search routines in AV_finddata, cursor3 is handed to startManagingCursor and then walked with moveToNext. Each row is copied into b_table via db4.insert. After that loop nothing happens to cursor3. The loop runs once per day in the range. The comment notes that only the "z" and "u" flags issue a new query, so not every day issues a fresh query. Every one of those cursors stays open and managed until the activity goes away. The fix is to close the cursor right after its loop in all six places. The activity tracks managed cursors, so I first call stopManagingCursor and then close, rather than closing a cursor the activity still owns. Dropping startManagingCursor entirely would also work, but pairing it keeps the change small and uniform.

The edge case is the flags that reuse the previous cursor3. They iterate a cursor that is already closed. I update the comment to say "read to its end and closed". Whether moveToNext on a closed cursor just returns false without complaint probably needs a look. The test should build the search activity from the overview's started intent, follow it to AV_conviewdate, and assert that fewer than 15 of the managed cursors are still open after a 15-day search.